Searching participants for text that contains an apostrophe, such as a name like "O'Brien", returns no matches even when such participants exist. The search should find entries whose name, company, position or interests contain the typed text exactly as entered, apostrophes included. Whatever search text the screen keeps should also hold what the user actually typed, not an altered form of it.

Right now the search-text listener doubles each single quote in newText, stores that in searchQuery, and passes the doubled string to reloadList. reloadList then doubles the quotes again in pFiltroNombre, stores that in searchQuery, and builds the four LIKE clauses from searchQuery. So one apostrophe typed by the user becomes four in the query, which matches a literal double apostrophe and never the real data. It also leaves searchQuery holding escaped text rather than what the user typed.

I make reloadList the only place that escapes text for the query. The listener passes the raw newText. Inside reloadList I save the raw value into searchQuery before escaping, then build the Nombre, empresa, cargo and intereses conditions from the escaped pFiltroNombre rather than from searchQuery. The listener still assigns the escaped filtro to searchQuery first, but reloadList overwrites it with the raw text right away. I also need to check the other callers of reloadList: any that escape before calling would now double-escape, while those passing "" are unaffected. A test should search for a participant whose name contains an apostrophe and confirm they come back, and should also check that text without quotes matches exactly as before.